The audio player activity has three related faults. Stopping it while a service bind is still pending leaves the service connection bound. Resolving an asset track's path crashes when no playlist is loaded. The "now playing" label shows the listening_to wrapper even when there is nothing playing. Each case should be handled cleanly, and the label should be blank when there is no track text.

In the stop path, the code unbinds `audioServiceConnection` only when `isServiceBound` is true. If `bindService` has been called and `serviceBindRequested` is set, but `onServiceConnected` has not run yet, the connection stays registered. The next onStart may then bind a second time, and the activity can leak the connection. I'll unbind when either flag is set and clear both, which matches the existing comment about letting the next onStart bind again.

When the track info is gathered, `playlist.getFolder()` is called directly, so a null `playlist` throws. A null folder already means the URI is left as is, so a missing playlist should be treated the same way. That keeps the path logic unchanged.

The now-playing builder always wraps its result in `R.string.listening_to`, even when `nowPlayingText` is empty, and that produces a dangling prefix. I'll return the empty string unwrapped and update the comment to match.

Tests should cover three things: stop before the connection callback fires, a null playlist with an asset URI, and the label text for an empty title versus a non-empty one.